The customer approval screen is hard to read and maintain because its field and variable names describe the wrong things. The text views that show a customer's phone, name, email, ID number, occupation, location, status and loan limit carry battery-related names. The loan-type spinner's adapter and its public list are called "periods". The selected loan type id sits in a field named like a constant. The adapter's view parameters are also misspelled. Rename these so each name says what it holds, with no change in behaviour, in the request sent or in the layout.

The approval activity declares eight TextViews with names such as tv_battery_type, tv_power_source and tv_battery_loan. In setData it fills them with customer data: phone, full name, email, ID number, occupation, location, status and loan limit. A comment already warns that the view ids don't match their contents. That tells me the mismatch was thought worth warning about. The spinner uses a RepayPeriodAdapter held in periodAdapter, whose public list is named periods, yet it holds LoansTypes. The chosen id lives in CURRENT, an upper-case name that reads like a constant even though the item-selected listener reassigns it.

The cause is only naming, so the fix is renaming. The Java fields become tv_phone, tv_name, tv_email, tv_id_number, tv_occupation, tv_location, tv_status and tv_loan_limit. I keep each findViewById call pointing at the same R.id as before, so tv_phone still binds R.id.tv_battery_type and tv_name still binds R.id.tv_power_source. That way every value lands in the same view as today. I leave the layout ids alone on purpose. Renaming them would mean editing the XML, and possibly other screens that share it. That is a wider change and the screen can't be checked here. The comment above setData stays, reworded slightly so it clearly speaks about the view ids rather than the fields.

In the activity, periodAdapter becomes loanTypeAdapter and CURRENT becomes selectedLoanTypeId. The listener's local currentPeriod becomes loanType. The comments that mention CURRENT or "periods" are updated to match. The class name RepayPeriodAdapter stays as is. Renaming a class touches its file and every place that uses it, and this work only needs the member names to be clear.

The adapter's public list changes from periods to loanTypes, so every reader of it must follow. Inside the adapter that means getItem and getCount, plus the class comment. In the activity it is the clear, addAll and get calls. Because the field is public, I still need to search the project for any other caller that uses periods. A missed one fails to compile, which at least makes it hard to overlook. While I'm in the adapter I also fix the converView parameter to convertView in getView and getDropDownView. Each method uses it consistently, and its behaviour stays the same.

Behaviour has to stay exactly the same. The list is still cleared and refilled in place and the adapter is notified. The listener is still attached after the fill, so the position indexes the current list. The "LoanType" parameter still sends the last selected id, or the empty string if no selection has been reported. The button-hiding logic and the other request parameters are untouched.

No unit test covers this screen today. A useful check is one that pins down the screen's behaviour. After setData, each view id should still show the same customer field as before; for example, tv_battery_type shows the phone and tv_battery_loan shows the loan limit. The spinner should list the loan names from the response. Picking an item should send that item's id as "LoanType", and a repeated response should leave no duplicates.